When a move is undone, the piece's view is removed from the board, but that view probably keeps listening to the piece model. It can then keep reacting to changes on a piece it no longer shows, and it stays reachable from the model. Views taken off the board should stop listening to their piece, and the undo test should check that this holds.

The undo test plays a figure, makes a move, undoes it and checks the outcome. It checks that the next-piece panel shows "1" and is VISIBLE again, and that getTableroView().getFichaViewPara(primera) returns null. So the board no longer maps the first piece to a view. What the test does not check is whether the removed FichaView is still registered as a listener on the FichaModel. If removal only drops the view from the layout and the map, the model's listener list probably still holds it. Later moves of the same piece, like the mover call the test makes right after, would then notify a view that is gone. The model would also keep that view alive.

I'll put the check in this test and not add a public accessor to FuenteEvento just for tests. I read its private "oyentes" field by reflection, a List of Object[] where element 1 is the listener, and assert that no entry is a FichaView. That needs imports for Field, List, FuenteEvento and FichaView, and the test method must now declare throws Exception. The reflection ties the test to the internal layout of that field, which is the tradeoff. The board's removal path probably needs to unregister the view too, and that still needs a look.